On a wide landscape screen such as 2400x1080, the 16:9 camera picture is letterboxed with bars at the left and right. The dual-camera picture-in-picture overlay can still sit over those side bars, outside the actual picture. It should stay inside the visible picture area, so the overlay always appears on top of the camera image and not over empty bars.

In DualCameraTouchHandler, getLimitRectF compares l = width * screenHeight with r, which the Javadoc example shows is height * screenWidth (17280 against 21600 for 16:9 on 2400x1080). When l < r the content is narrower than the screen, so the bars are at the sides. The code already computes the margin correctly, 0.1 in that example, but then builds the RectF as (0, margin, 1, 1 - margin). That applies the margin to top and bottom. The l > r branch has the same problem the other way round: content wider than the screen should get top and bottom bars, yet it gets side margins. The arithmetic is fine and only the axes are swapped. So I swap the RectF constructions in the two branches and leave the margin formulas alone. I also correct the Javadoc result to (0.1, 0, 0.9, 1).

To pin this down, I am adding a test to CameraMediaClientTest. It calls init with an overlay at (0, 0, 0.2, 0.2) and a 2400x1080 screen. The overlay should move right to start at 0.1 and end at 0.3, keeping its width, while top and bottom stay at 0 and 0.2. That checks both that the horizontal limit applies and that no vertical limit does. The test assumes init clamps against a 16:9 picture, so I still need to confirm which content ratio init passes in.